The order-detail floor classes, the cancel-progress floor among them, still compile against the old floor base and component packages. Those packages are being consolidated under app.order, where the holder, loader and registry APIs use new method names. The cancel-progress floor must move to the new packages and call the renamed methods so it builds and renders its refund icon and message as before.

CancelProgressFloor imports FloorHolder and BaseFloor2 from order.floor.base, and BannerImageLoader and ComponentRegistry from order.floor.component. On first bind with a non-empty refundMessage, it lazily fetches component 101 through getComponent and casts it to BannerImageLoader. It then calls display with cancelIcon, true and the ImageView R.id.ie, sets the first refund message text, and runs CartHelper.setupAutoLink on it. The sibling floors (BuyerFeedbackFloor, OrderO2OStateFloor, OrderStateFloor) are all moving to app.order.holder and app.order.item. In that API the registry lookup is createHolder(101) and the loader call is bind with the same arguments. So I am switching this file the same way rather than adding a compatibility shim in the old packages.

The lazy null check on mDisplayImg stays, so createHolder runs only once per floor instance, as getComponent did. Whether createHolder still returns a shared instance or a fresh one probably needs a look, although caching makes the difference small here. The imports from order.navigation stay as they are. A test should bind a floor that has one refund message. It should check that entry 101 resolves to a BannerImageLoader and that bind receives cancelIcon and the R.id.ie view. It should also check that the message text is set.